The temperature alert screen stores its settings through user-settings accessors whose names say nothing about what they hold. The high limit goes through setScale, the low limit through setThreshold, the unit through getCount, the two switches through updateGpsEnabled and updateReady, and the request credentials through readSessionId and readServerUrl. The settings model now names these fields for what they are, so this screen should use the matching accessors. Behaviour must not change: the same limits, switches, unit display and alert-settings request as today. The point is to make the screen readable and keep it in step with BellTempLayoutListener.

The fragment keeps the high and low temperature alarms in UserSettings. A slider change rounds the value and stores it. A tempUnit-style check decides whether the label shows Fahrenheit (value * 1.8 + 32, two decimals) or Celsius (one decimal). Toggling either switch expands or collapses its panel, stores the flag, and saves the settings through UserRepository.INSTANCE.insert. It then reads back the session id, token and both flags and posts them to /v1/userData/edit. Today every one of those calls goes through accessors with misleading names. getCount means the unit, setScale and setThreshold mean the alarm limits, updateGpsEnabled and updateReady mean the alarm switches. readServerUrl actually returns the login token the requests carry.

The model's fields are being renamed to highAlarmTemp, lowAlarmTemp, tempUnit, highAlert, lowAlert, userId and token, so its generated accessors change with them. I could leave the old names in place as aliases in UserSettings. That would keep this file compiling, but the confusion would stay. I am switching straight to setHighAlarmTemp, setLowAlarmTemp, getTempUnit, updateHighAlert, updateLowAlert, checkHighAlert, checkLowAlert, readUserId and readToken instead. The class comment also has to describe the new pairing, because it tells readers that BellTempLayoutListener reads back through the matching getters.

The trap is token. In the old model, getToken in MonitorFragment fed the ringtone into BellDialogFragment, while the login token sat in serverUrl. After the rename, token is the login token and ringtone is its own field. So readToken here has to line up with what readServerUrl returned before, and not with the old token column. The same goes for readUserId versus the old session id. I keep the local names sessionId and serverUrl and the call to buildAlertSettingsRequest unchanged, so the request shape does not move. The ordering comment also stays valid: both flags are still read after saving.

Other things still need a look. BellTempLayoutListener must move to the same getters, or the sliders and switches will come back wrong. I also need to check the Realm schema. Only some fields carry @RealmField column names, so renaming the others probably needs a migration, or existing users lose their stored limits.

A test should set each slider and confirm the value lands in the high or low limit respectively, not swapped. It should check that a unit of 1 shows 37.5 as 99.5. It should toggle each switch and assert that the posted request carries the user id, the login token and both current flags.